ToolbarIcons and the other two-argument content lambdas implement a project-local interface whose single method is named m. Kotlin callers that expect a standard two-argument function cannot receive them directly. They should be usable as ordinary Kotlin function values.

Right now ToolbarIcons implements f5.n_2, and its entry point is m(Object, Object). The index field chooses which icon branch renders. Any index outside 0 to 4 falls through to the Add icon. Code that works with Kotlin's standard function types can't accept this object without an adapter. The same pattern appears across many lambda classes, including ComposeBlockLambda, MenuTextLambda, ScheduleScreenLambda, ScreenLambda, k_2 and the NonEmptyMapCheck pair. Together they should move over at once.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename m to invoke. I'm not adding a wrapper class, because every class already has exactly the right arity, so a direct implementation is cleaner. Call sites that invoke .m on these objects, or that declare parameters of type f5.n_2, probably still need a look so they use invoke. Whether f5.n_2 itself stays also needs checking. The branch logic in invoke doesn't change. A test should confirm that each index, plus one out-of-range value, renders the same icon through invoke as it did through m.